The hashCode of QuotaConfirmationUiState, like Regulation2's, goes through an opaque helper, unnamed.ComposerHelpersKt.d, to fold in list fields. This makes the hashing hard to read and ties a plain value class to an unrelated helper. The hashing should be spelled out directly, with the same values as today.

Today hashCode builds its value with the usual 31-multiplier chain. For paymentTypes and regulations it calls ComposerHelpersKt.d(list, acc, 31). From the way the surrounding code uses it, that call probably computes (list.hashCode() + acc) * 31. Those two spots are the only places in this hunk where the chain is not written out. I want to inline that exact arithmetic: this.paymentTypes.hashCode() plus the accumulated value times 31, then times 31 again, and the same shape for regulations. I will not rewrite the whole method with Objects.hash. That would change the hash values, and the aim is to make the code readable without changing what it returns.

Regulation2 uses the same helper for shortContent, so it gets the same inline form. Other call sites of the helper still need a check. Before relying on this, I have to confirm that d really has that shape. A test should assert that hashCode returns the same values before and after for fixed instances, including ones where rate, selectedPaymentType and selectedPaymentSubtype are null. It should also check that equal instances still give equal hashes.